The air-conditioner temperature parsing rejects a Chinese numeral from 一 to 九 written directly before "度", so that only Arabic digits set the temperature. An input ending in "十度", such as "二十度" or "三十度", is not rejected and can still set a temperature. It should be rejected in the same way, in both places in the file where this check is made.

Two places in AcInfraredUtil check the temperature. Each first requires others[2] to lie between 20 and 30, then loops i from 1 while i < 10, returning -1 if str contains getText(i) followed by "度". The comment says the intent is that a Chinese numeral right before "度" rejects the input. Because the loop stops before 10, "十度" is never tested. So "二十度" and "三十度", both at the edges of the allowed range, get through. "二十五度" is already caught by 五. I probably only need to raise the bound to i < 11 in both loops and change the comment to say 一 to 十. This assumes getText(10) returns "十", which I still need to confirm. A wider rewrite of the matching is not needed for this.

Both methods share the same loop, so both change together. Tests should check that "二十度" and "三十度" return -1 from both methods. They should check that Arabic input like "25度" still passes, and that "二十五度" is still rejected.